The translation provider for external object projects exposes a protected accessor misspelled `geExternalObjectProject`, and the same typo appears at every call site. Subclasses have to call or override a method with a wrong name. It should be named `getExternalObjectProject`, consistent with Java getter conventions, without changing any behaviour.

ExternalProjectTranslationProvider has a protected helper, `geExternalObjectProject`, that casts `getProject()` to ITranslatedExternalObjectProject. It is used in the constructor to fix `hasBaseProject` and in the lazy build of `baseLanguages`, which maps each interface language to its source-project match by language code, or to null. The typo has no functional effect, so I am only renaming it and updating the three call sites in this class. The rename changes no logic: `hasBaseProject` is still fixed at construction, and the language mapping is unchanged.

The method is protected, so any subclass that calls or overrides the old name breaks. An override would be worse than a compile error if `@Override` is missing, because it would silently stop being called. I need to search the project for references to `geExternalObjectProject` and rename them too. A deprecated alias is not worth keeping. Elsewhere I am fixing similar spelling slips, such as the `synSession` and `preffix` locals, and those are purely local. No new test is needed beyond the existing ones still compiling and passing.